Schema messages looked up by XML namespace resolve to the wrong bundle whenever the namespace URI does not contain exactly one colon. A URI with a port, such as one of the form "http://host:8080/ns", or one with no colon at all, gets split in the wrong place. The message is then not found, or the wrong one is used. Lookups by namespace should always treat the whole namespace URI as the bundle name and the given key as the key, for both required and optional lookups.

Today `getSch(Namespace, String)` and `getSchOptional(Namespace, String)` join the namespace URI and the key with a colon. They pass that single string to the string-based overloads, and eventually `splitKey` cuts it at the second colon. That only works when the URI itself has exactly one colon, which is the "urn:a" case in the comment. Any URI with two or more colons splits too early, leaving part of the URI in the key. A URI with no colon probably gets no sensible split at all. The namespace and key are already separate when these methods are called, so packing them together and parsing them apart again is the real cause.

I will split `getMapping` in two. The existing string overload keeps calling `splitKey` and hands the resulting pair to a new overload that takes an already separated `String[]`. That overload holds the existing lookup and the fallback of returning keyData[1] when a required key is missing. The namespace methods call it directly with the URI as the bundle name. For the key, I replace spaces and colons with underscores. This probably matches what `splitKey` does to the key part, but I still need to confirm that, so both paths resolve the same entries. I also need to check that the string-based `getSch` and `getSchOptional` use `nameBundleCache` and `CpeLogConstants.MISSING_KEYS`, since I am now naming those directly rather than going through them.

Tests should cover several namespace shapes: a "urn:a" URI, a URI with a port, and a URI without any colon. Each should find its message under the full URI. A key containing a space or a colon should resolve to its underscore form. A missing required key should still return the bare key, and a missing optional key should behave as optional lookups do now.